When the live-room socket server accepts the connection but is slow to answer the handshake, the challenge screen freezes while it opens. It stays unresponsive until the handshake completes or gives up. The screen should open and stay responsive no matter how slowly the server replies, and joining should happen once the socket is actually open. If the user leaves the screen before that, a connection that opens late must not join the room.

Right now connectLive sets socketConneted from webSocketClient.connectBlocking(). That call waits on the calling thread until the handshake finishes. Since it probably runs during activity setup on the main thread, a server that accepts the TCP connection and then says nothing holds the main looper for that whole time. I'll switch to a plain connect(), which returns at once, and set socketConneted inside onOpen. Socket callbacks arrive on the client's own thread. The "comein" greeting is already posted through runOnUiThread, so that part doesn't change.

Moving to async creates two edge cases. First, the 3000 ms mRunnable check can now fire while the handshake is still in progress. The flag is false at that point, and the current code would call connectLive again on top of a live attempt. So the check should only reconnect when socketConneted is false and webSocketClient.isClosed is true, and otherwise leave the pending client alone. Second, onOpen can fire after the user has left the screen. In that case, if isFinishing, I close the socket and return before setting the flag or sending the greeting. The log line that claims the socket is connected now runs before it really is, which is a minor issue. A test should point the socket URL at a server that accepts connections but stays silent for a few seconds. It should then check that no single main-looper pass while opening ChallengeActivity and idling takes anywhere near the handshake wait, for example that each stays under 3000 ms.